The UI data class uses names that hide what things are. SCREEN_WIDTH and SCREEN_HEIGHT give the size of the UI form, not the device screen. The cell record length is a constant called SLOT_18 next to the real slot indexes. The per-tab label strings are called cellNames even though they belong to the tag lists. The setter used to turn off a tab's animation is called setSlot3, and drawAnimPlayers draws only the main player. Please rename these so that callers and tests read correctly. Drawing and loading must behave exactly as they do now.

Each tab loaded in readTagLists gets a list of shorts and a UTF name. That name goes into cellNames, and SceneRenderer reads it to label the tabs. Each cell record in cellData is read as a fixed 18 shorts. The 18 is written out twice in the loader, while an unused-looking SLOT_18 constant also holds 18. It sits among the SLOT_n field indexes, where it looks like one more field index when it is really the record length. setSlot3 writes cellData[page][id][SLOT_3]. The status menu test calls it with -1 to remove a tab's animation and with 3 to restore it, so the field holds an animation id. drawAnimPlayers calls only mainPlayer.update and mainPlayer.draw. The plural name suggests it walks aniDatas or several players, and it does not.

I will rename rather than restructure. SLOT_18 becomes CELL_SIZE and replaces both literal 18s in the cell loader. cellNames becomes tagNames, matching tagLists, which it is built alongside. setSlot3 becomes setAnimId. drawAnimPlayers becomes drawMainPlayer. The screen constants become FORM_WIDTH and FORM_HEIGHT, since 176x208 is the layout area the UI was authored for. The aniDatas array currently uses a bare 20 as its size. I want a named bound there, but that bound must still equal 20, or the number of slots changes. A couple of throwaway locals can go: the slot2 temporary in drawCell, and the name temporary in readTagLists. drawCell still prints its "logically deleted" message and returns early, and it still plays and draws only when getSlot2 returns a non-negative value.

These renames ripple outward. SceneRenderer's tab label loop must read tagNames. StatusMenuTest's aTabWithoutAnAnimationGetsNoBar must call setAnimId in both the set and the restore in its finally block. Any other reference to SLOT_18, SCREEN_WIDTH, SCREEN_HEIGHT, cellNames, setSlot3 or drawAnimPlayers, inside this class or elsewhere, still needs a search, because a missed one breaks the build. If SLOT_18 is used as a real index anywhere, that use must not turn into CELL_SIZE without thought.

Behaviour must be unchanged, so the existing tests are the check. The status menu test should still find the 装备 tab's pixel at (226, 28) equal to the frame fill at (68, 28) once the animation id is -1. Tab labels should still render from the tag names. Loading a UI file should still read exactly 18 shorts per cell, so later offsets in the stream stay aligned. A misaligned read would garble every page after the first.